Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and lint flags them. Remove them project-wide, including the watermark-photo code in this screen, without changing behaviour.

After a photo result comes back, this activity inflates `R.layout.watermark_view` and looks up the name, date and address `TextView`s. It then fills them from `SharedData.getUserXsm()` and `MyAMapLocationUtils`. Each lookup is wrapped in a `(TextView)` cast. That is a holdover from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts only add noise and warnings.

I'm dropping the casts and leaving the declared types as `TextView`. Inference then produces the same checked cast, so a wrong view type would still fail at runtime, just as before. I'm doing the same cleanup in the adapters' view holders and in the other watermark screens so the style is consistent. This depends on the project compiling against an SDK/AppCompat level with the generic `findViewById`, which the other changes probably already assume. There is nothing new to test beyond making sure it compiles and the watermark still shows the three values.